On the "Mine" screen, tapping the "my questions" entry does not open the My Questions screen. Users should land on the list of questions they have asked, the same way "my topics" opens their topics. Without it, that part of the profile cannot be reached.

MyQuestionActivity exists and already uses ARouter in its own code, but it carries no route annotation. So a navigation call by path has nothing to resolve to, and the tap on tv_mine_questions goes nowhere. The "my topics" entry, which opens InvitationActivity, is probably wired through ARouter by path. The simplest fix that matches the rest of the app is to register this activity under a path in the "/app/..." group with @Route. Starting it with an explicit Intent from the Mine screen would diverge from that pattern. I still need to check that the caller on the Mine screen uses exactly "/app/MyQuestion" and that the ARouter annotation processor runs for this module.

The test extends the J57 replyToATopic flow. After the topic list check, it goes back, taps tv_mine_questions and asserts that the top activity is MyQuestionActivity.